The prayer-history row binding no longer matches the daily record it displays. It still reads a name, five generic step fields, a zikr count and an id, and it calls a listener method on the view model. The record and the view model now expose different members, so the row does not build. The row should show the record's day as its title. Its progress should count the five prayers, fajr through isha. It should show the record's tasbih count next to the zikr label. A tap should report the record's prayer id through the view model's click callback.

Right now the row binding reads `prayer.name` for the title. It sums `firstStep` through `fifthStep` for a progress bar with a max of 5 and uses `prayer.zikrCount` after the zikr_ string. On click it calls `viewModel.listener.onPrayerClick(prayer.id)`. The record this row binds, probably a `TasbihRecord`, carries `timeMilli`, the per-prayer fields `fajr`, `dhuhr`, `asr`, `maghrib` and `isha`, a `tsbih` count and a `prayerId`. The view model offers an `onClick` callback whose method is `c`. So every one of these reads points at members that are no longer there.

I want to remap the fields rather than add an adapter layer. The five flags map one to one onto the old steps in prayer order. The scoring stays as it is: a value of exactly 1 counts as one point, and anything else counts as 0. That keeps the progress consistent with the helper's `isComplete`, which compares the done count with 5, and with the percent label, which only hides on the exact "100%" text. The title helper takes a long, so I pass `timeMilli` and let it format the day. The progress bar still turns INVISIBLE on completion while the done image uses GONE, so the layout keeps its space. The click path still does nothing when the view model is null.

The constructor's call to `ViewDataBinding.j` becomes a plain `j(...)` with the same six slots and no id map. The sibling tasbih row binding and the dialog, about and main activity bindings make the same move, so they should stay aligned. Probably the helper is reached through the inherited base now. The tasbih row also renames `tasbihCount` to `tasbihGoalCount` and changes its callback to `callback.c(tasbihId)`. It is worth a look that nothing else still uses the old listener methods or record fields.

A test should bind a record with steps 1, 1, 0, 1, 0 and expect progress 3 of 5. It should confirm that a value such as 2 counts as 0. It should check that all five set to 1 shows the done image, hides the bar and hides the percent text. It should check that the zikr text is the zikr_ string, one space, then `tsbih`. It should check that the title comes from `timeMilli`, and that a tap forwards `prayerId` to `onClick.c`.